When a light drops its Bluetooth link, for example because it is switched off and on, the app today never reconnects it, so the user has to restart the app. Such a light should be connected again on its own. A light that drops out while the app is closing should not be dialled again.

In BLE_Device, bleDeviceConnected is set on STATE_CONNECTED and never cleared. The disconnect branch sets connectionTimerRunning and stopTimer to true and calls connectDevice. The retry runnable stops posting itself once it sees the flag true, so a light that was connected once probably never gets its retry chain going again. My plan is to clear bleDeviceConnected on every disconnect and to clear stopTimer as well. A new chain should start only when the light had been connected; a chain that is still retrying should go on. So connectionTimerRunning becomes the negation of the old flag. This keeps a second chain from being stacked on top of a running one.

The app can close with a retry still queued. So close and dispose both remove the pending runnable from the handler. The test disconnects the shelf light and checks status 0. After idling it checks status 1 again. Then it disconnects once more, destroys the controller and idles. The shelf should still be disconnected and the desk closed.